The studio chat screen only ever reacts to studio messages in the tests, where they are posted straight onto the event bus. In real use, when a visitor enters the owner's studio and says something, the owner's open screen shows nothing. When the owner asks a visitor out, the visitor's screen stays open. Studio messages that really arrive over the IM should reach an open studio screen: the owner sees the visitor come in and speak, and a visitor who is asked out has their screen close. The tests should prove this end to end rather than faking the arrival.

Today the studio screen acts on RoamMessageArrivedEvent from the EventBus: entering, text and being kicked out are all told to it that way. The test helper `arrives` builds a RoamMessage by hand and posts that event itself. That hides the real question, which is whether anything in the app posts the event when the IM delivers a studio message. MessageEvent is the app's TIM listener. In onNewMessages it hands each TIMMessage on to its observers through onNewMessage, and it relays revokes, but it never turns a studio message into that event. So the screen's handling is probably correct, but it is never fed outside the tests.

The fix belongs in MessageEvent.onNewMessages. It already sees every message the IM brings in, and MessageFactory.getMessage already knows how to classify a TIMMessage. When the result is a RoamNewMessage, I post a RoamMessageArrivedEvent carrying its roamMessage, and then carry on with onNewMessage as before so the other observers are untouched. I could instead have each studio screen register its own TIM listener or observe MessageEvent and parse messages itself. That would duplicate the parsing and tie the screens to the IM SDK. The event type already exists as the screen's contract, so one central relay is the smaller step. The class comment should say that studio messages also go out as this event.

On edge cases, non-studio messages must pass through unchanged, with no event posted. The instanceof check covers that. Only messages the IM actually brings in through onNewMessages are turned into events. Sorting by category, such as enter versus text versus kicked out, stays with the screen, so I am not changing what it does with each kind.

The tests then have to drive the real path. For the owner's side, the owner signs in and logs into the IM, and opens the studio. A `visits` step then signs in as the visitor, enters the room through AnchorClient.getRoamMessage, and sends a line of text. After that I sign back in as the owner, because Session is global in the test. The guest test also used a raw TIMManager login with a null callback, and I replace it with the shared CallPeer.imLogin so both sides log in the same way. For being asked out, the host signs in and calls cancelRoamCall for the guest.

Delivery now goes through the IM and is asynchronous. The old direct `assertTrue(again.isFinishing())` right after posting no longer holds, so I wait with Idle.until(again::isFinishing). For the owner I wait until the text_message view shows the visitor's line.

What the tests should pin down is the whole chain. A text sent by the visitor appears on the owner's already-open screen, the user the screen records is the guest, and the host's cancel call closes the visitor's screen. The menu-driven sharing and asking-out steps that follow in the owner test stay as they are. I may still need to check whether other code posts RoamMessageArrivedEvent for the same message, which would double-deliver it.